The authentication view model still points at helpers the rest of the app has moved away from: an old cloud-function client, the old error-reporting package, a logger factory call, and an unclear call chain in the anonymous sign-in failure path. It should build against the same remote, logging and utility modules as the other view models, and visibly sign the user out when anonymous sign-in fails, without changing behaviour.

Right now `AuthViewModel` subscribes to the newsletter through `CloudFunctionClient.call` with a `success` lambda. It reports errors through `util.reportError` and logs session clearing with `Logger2.factory`. When anonymous sign-in fails, it ends with `li.a_2.a(xk.a_2.a).m()`, whose meaning is unclear from the code. The sibling view models are moving to `app.remote.FirebaseFunctions`, `app.util.reportError` and `Logger2.forTag`, so this file should use them too. I'd rather update it the same way than keep shims for the old names, since mixed entry points invite drift. For the sign-out, I'll call `Firebase.auth.signOut()` directly through the auth ktx import. That states the intent plainly, and the unclear chain appears to be doing that sign-out.

The callback parameter becomes `onSuccess`. I still need to check that `FirebaseFunctions.call` takes that name and still hands back a map with a `status` key, because the newsletter logic relies on status 200 giving `Success(true)`. The ordering in the failure path stays the same: set `Failure(e)`, report, reset the state to null, then sign out. Tests should pin down three things: the newsletter mapping for status 200 versus any other code, that a failed anonymous sign-in leaves the state null and signs out, and that `clearSession` still runs before the log line.